On the purchase screen, tapping the branch or applicant field can crash the app when nothing on screen currently holds focus. The tap should hide the keyboard and open the picker every time. Separately, the current date produced for the form carries a stray trailing space, which can leak into displayed or submitted values. It should be a clean year-month-day string.

The click listeners on tvBranch and tvApplicant hide the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the activity has focus, so the call throws a NullPointerException before getSource runs. I could null-check the focused view, but the clicked View v is always attached to this same window. Its token is enough to dismiss the keyboard, and it is never null inside onClick, so I'll use v.getWindowToken() in both listeners. Adding a branch just to skip hiding the keyboard would also still work, but it adds code for nothing.

getDate() formats with the pattern "yyyy-MM-dd " and returns that result, trailing space included. Removing the space from the pattern fixes it at the source. Callers that concatenate a time or compare the string might have been compensating for the space, so those still need a look. The "OrganizationName " argument to getSource also ends in a space; it's unclear whether that is intentional, so I'll leave it alone here. A test should check that getDate() matches exactly a yyyy-MM-dd pattern with no whitespace. A second test should check that clicking either field with no focused view does not crash and does reach getSource.